When the fragment's view is recreated, for example after swiping away in a pager and coming back, the cached view comes back with its ButterKnife-bound fields still null, because onDestroyView unbinds them. This can cause crashes or blank content. The bound fields should be valid every time the view is returned.

Right now onCreateView inflates the layout into mView only when mView is null, and it calls ButterKnife.bind inside that same branch. onDestroyView calls ButterKnife.unbind(this), which clears the bound fields such as mContainer. mView itself is kept, so on the second onCreateView the cached view is returned without binding again. Any later use of the bound fields then probably hits null. I could drop the unbind, or stop caching mView. But the caching is deliberate, and the unbind releases view references. Binding on every call fits both: inflate once, bind every time. Binding the same mView again should just reassign the same child views.

I also need to update the comments in onCreateView and onDestroyView, since both describe the old bind-once behaviour. The sibling fragments use the same pattern and need the same fix. A test should destroy the view, recreate it, and check that mContainer is non-null and belongs to the returned mView.